On the live game screen's lineup tab, tapping a player's stats entry does nothing. The match statistics already live on the stats tab of the same screen. The tap should switch to that tab, so users reach the numbers they asked for instead of hitting a dead control.

Right now `onClickStatsPlayer(playerId, name, teamName)` in `LineupTabFragment` has an empty body, so the adapter's callback goes nowhere. `GameAreaActivity` already builds its tabs from `TABS`, with stats as the fourth entry after summary, narration and lineup. It also selects tabs through `tabsGameArea.getTabAt(position)?.select()`. The fix is for the fragment to ask its host activity to select that tab. Selecting it runs the normal tab-selection path, which should swap in the stats fragment the usual way.

I'll give the activity a small public method and a `TAB_STATS` constant of 3, next to the existing `TAB_SUMMARY`, `TAB_NARRATION` and `TAB_LINEUP`. That keeps the index private to the activity. I'm not routing through the `args`-taking method, because there is no per-player stats screen to pass the player into, so `playerId`, `name` and `teamName` go unused. The fragment casts with `as?`, so a detached fragment or a different host simply does nothing. A test should check that the tap leaves the stats tab selected.